Navigation to the main screen after QR pairing calls the router through cryptic single-letter methods (b, e, g), which makes the calls hard to read and maintain. These calls should use the router's descriptive builder API, and navigation behaviour should stay exactly as it is.

When the countdown dialog in X35ConnectQrPairDeviceActivity finishes, the callback dismisses the dialog. It then routes to X35MainActivity with the extra "from" set to 10 and FLAG_ACTIVITY_CLEAR_TOP, and starts the route from this activity. Today that chain is written as Router.b(...).b("from", 10).e(...).g(...). It is unclear at a glance which letter means build, put extra, add flags or start. In one other place the same router is already called as Router.build, though its result is still a c_2 driven through b, e and g; the router also offers IRouter with with, addFlags and go. So the fix is to spell this chain with those names. I would not wrap it in a helper, because the call sites differ in their extras and contexts.

The sibling connect activity, DeviceWifiInfoActivity, AddQrPairDeviceSuccessActivity, BaseActivity and the binocular settings view model need the same treatment. Files that imported c_2 or i should import IRouter and Router instead. The route string, the extra key and value, the flag and the context passed to go must all stay exactly the same. A test should check that the resulting intent targets X35MainActivity, carries "from" equal to 10 and includes FLAG_ACTIVITY_CLEAR_TOP.